When the connection check finds no internet, the watcher works out the current screen's short name from the activity's local class name. It does this through a helper whose name and behaviour are unclear. It should plainly give the part after the last dot, or the whole name when there is no dot. That way the screen-specific handling, such as DeadActivity clearing saved data, reliably recognises the screen.

In the no-connection branch, the code logs "Has internet connection: false" and then sets thisPage from getLocalClassName() through f.j.m_2.a with "." as the second argument. I cannot tell from its name what that helper returns for a name without a dot. thisPage probably decides whether we are on DeadActivity, where saved data is cleared and MainActivity is launched. So an unclear result there matters.

I'll use StringsKt.substringAfterLast with the local class name itself as the fallback. A plain name like "DeadActivity" then comes back unchanged, and a dotted one gives its last segment. A trailing dot would give an empty string. This fits the wider move to kotlin.text.StringsKt for similar helpers, and it needs the import. A test should pin down that "DeadActivity" and "something.DeadActivity" both yield "DeadActivity".